The roster result for play mode builds its datasheet rows from the aggregate's raw unit list, wrapped in the old DAO type. Play mode should list the roster's datasheets in the aggregate's sorted order, using the datasheet row type the rest of play mode expects.

Right now the RosterDomainResult constructor sizes an ArrayList from aggregate.units and then walks that list. It casts each element to DatasheetEntity, wraps it in an ArmyDataDao and stores the result in this.datasheets. The aggregate also carries sortedDatasheets, and that is the list play mode should present, so rows come out in a stable order. The ArmyDataDao wrapper also looks like the wrong type for this field. The row type meant for play-mode datasheets is DatasheetRow. The cleanest fix is to read from sortedDatasheets for both the capacity hint and the loop, and to build a DatasheetRow for each element. Sorting again in the consumer would only duplicate work the aggregate already does.

The cast to DatasheetEntity stays as it is. The comment above the loop still holds: any element that is not a DatasheetEntity throws ClassCastException. I need to confirm that sortedDatasheets really holds DatasheetEntity values. I should also confirm that DatasheetRow takes one in its constructor, and check whether anything still depends on ArmyDataDao. A test should build an aggregate whose sorted list differs in order from units. It should then assert that the datasheets match sortedDatasheets in count and in order.